When a POST request uploads files as multipart form data, the form field key and the file name go into the Content-Disposition header without escaping. A name containing quotes or other special characters produces a malformed part header. File uploads should build correct headers for any key or file name.

Right now, the loop over fileParts in PostRequest gets each file's name and creates a RequestBody using the given mediaType, or octetType when that is null. It then builds the Content-Disposition header itself by concatenating key and fileName between literal quotes and passes it to multipartBuilder.addPart through Headers.of. An inline comment already notes that nothing is escaped, so a double quote, newline or non-ASCII character in either value breaks the header. OkHttp's MultipartBody.Builder has addFormDataPart(name, filename, body), which builds the same form-data disposition and quotes both values correctly. I'll call that instead of writing my own escaping, because OkHttp's quoting is the version servers expect and it keeps this code shorter.

Once Headers is no longer used, its import goes. The body and media-type fallback stay the same. A test should upload a file whose name contains a quote and check that the serialized part header parses back to the original key and filename.